The width, height and notes fields on the profile screen go through a text-field helper called `bH.a`, and that name says nothing about what it does. Anyone reading the screen has to open the helper to learn that it draws a Material 3 outlined text field. The helper should get a descriptive class and method name so call sites read clearly. Behaviour must stay exactly the same.

`bH.a` is a thin wrapper over material3's `OutlinedTextFieldKt.OutlinedTextField`. Its doc comment says it is an OutlinedTextField whose keyboardOptions may be given as `NumberKeyboardOptions`. It unwraps that type to a plain `KeyboardOptions` and forwards everything else unchanged, including the composer, the three changed words and the defaults mask. The class also has a second `a` overload taking `Object` for textStyle, keyboardActions and colors, and it only throws `UnsupportedOperationException`. That is the form `YG` calls, since its keyboard actions are a `KeyboardActionsSpec`. In `ProfileScreen` the width, height and notes fields all call the first form. I'm renaming the class to `OutlinedTextFields` and both overloads to `outlinedTextField`, so the overloads still resolve the same way.

I'm not changing the signatures, so every argument stays as it is at the three call sites, including label lambdas, keys, keyboard options and flag words. Keeping the two overloads is deliberate: merging them or changing what the `Object` form does would change behaviour, and this is only a rename. `YG` has to switch to the new name too, in its recall call and in its doc comment. Other callers of `bH` probably exist and still need a look. A test should check that the width and height fields keep their numeric keyboard options through the unwrap, and that the `YG` path still throws as before.